Every activity that draws note highlights on the fretboard passes a bare integer to the CustomDrawableView constructor to say which screen it belongs to. The jam screen passes 2, the scales screen 1, the scales game 5, and learn-chords 7. Nothing at the call site explains what these numbers mean. That makes the calls hard to read and easy to get wrong when copying code between activities. Each caller should state its screen by a readable name, and what gets drawn must not change at all.

In the jam activity I build a CustomDrawableView in three places: the tune-highlight path, the loop that draws every scale note, and the single-note highlight path that also calls setHighlightingType. Each place branches on noteNamesIdx to pick a label: note name, solfege, interval, string/fret, empty, or tab name. Every branch passes the literal 2 as the caller argument. That argument sits between the label and heightFactor, so a reader has no way to tell what 2 means without opening CustomDrawableView. It is probably used there to choose colors or sizing for each screen.

The same pattern is repeated across the app. ScalesActivity passes 1, ScalesGameActivity passes 5, and LearnChordsActivity passes 7. The values are not contiguous, which makes them even harder to remember. A wrong number would compile fine and only show up as odd drawing on one screen. That is the real problem: the screen identity is an unnamed magic number spread over many call sites.

I want named int constants on CustomDrawableView itself, used as CustomDrawableView.JAM_ACTIVITY here. I am not switching to a Java enum, even though the code might seem to invite one. An enum would change the constructor signature and every comparison inside CustomDrawableView. It would also touch files beyond these call sites, for little gain over a rename. With int constants the change is purely mechanical and has zero behavior risk, as long as each constant holds exactly the value its callers used before. That means JAM_ACTIVITY must be 2, SCALES_ACTIVITY 1, SCALES_GAME_ACTIVITY 5 and LEARN_CHORDS_ACTIVITY 7. I also need to check whether other numbers appear elsewhere in CustomDrawableView's branching, and give those names too. Then the internal comparisons can use the same constants instead of literals.

In this file the edit is the same in every branch: swap 2 for CustomDrawableView.JAM_ACTIVITY and leave everything else alone. That includes the label expressions, the order of the noteNamesIdx branches, and the surrounding calls. The second block checks 5 before 4 while the others check 4 before 5. That ordering is harmless and out of scope, so I leave it as is. I need to catch every constructor call in the file, not just the ones near the three spots I know about. Any literal 2 I miss would still work, but it would defeat the purpose.

Beyond this file, ScalesActivity, ScalesGameActivity and LearnChordsActivity get the same treatment with their own constants. CustomDrawableView gains the constant declarations. Any other activities that build these views also need a look, so I should search the project for constructor calls that still pass a literal. The constants should be public static final. That way they are compile-time constants and can be used in switch cases inside the view if it uses them.

For testing, the key point is that the mapping is unchanged. A simple unit test can assert JAM_ACTIVITY == 2, SCALES_ACTIVITY == 1, SCALES_GAME_ACTIVITY == 5 and LEARN_CHORDS_ACTIVITY == 7. A test that builds a view with JAM_ACTIVITY and a given label could check that its paint or size choice matches what a literal 2 produced. Visually, the jam screen's highlights should look identical in all six label modes, left- and right-handed.